Copying an agent instance sample with clone() does not work today: it never produces a usable copy. I need a copy that carries its own copy of the root invocation plus the same appserver and database times, so that samples can be duplicated safely.

In AgentInstanceSample.clone, after super.clone() it puts a fresh AgentOperationInvocation on the copy. It then calls clone() with no receiver, which is the sample's own clone again, and casts the result to AgentOperationInvocation. That recursion never ends, so cloning can only fail. The intended call is m_rootInvocation.clone(), and the result goes to setRootInvocation. On top of that, setDatabaseTime and setAppserverTime throw IllegalStateException and point callers to the add methods. So any copy or caller that sets times directly also fails.

Rather than keep those setters forbidden, I will make them work on top of the existing accumulators. Each one adds the difference between the requested value and the current value from m_metaData. The accumulated totals then end up equal to the value that was set. I still need to check whether the copy shares m_metaData with the original after the shallow super.clone(). The test should build a sample with appserver 30 and database 10 and clone it. It should then assert that the root invocation is a different object, that its link start time equals START, and that both times carry over.